The params overload of DocumentFetcher.fetch sends its parameters as a GET query, but the pages it serves expect a form POST. It also accepts only Map<String, Object>, so callers holding a Map<String, String> cannot pass it. It should POST the parameters, accept any value type, and obtain WebApi the same way the rest of the app now does.

Both fetch overloads get WebApi through ImageLoader.getAppComponent().obtainService. The other call sites are moving to ImageLoader.getRepositoryManager().obtainRetrofitService, so I switch both overloads here as well to keep one lookup path. The url-only overload still calls get(url) and parseByUrl. The params overload calls get(url, params) and parseResponse. That turns the parameters into a query string, which is wrong for endpoints that expect a form body. Only the request side changes: I call post(url, params) and keep the parseResponse step.

I widen the parameter to Map<String, ?> so Map<String, String> callers compile. I pass it on with an unchecked cast to Map<String, Object>. The values are probably only read and stringified, so the cast is harmless. It also avoids copying the map or changing WebApi's signature. I still need to confirm that WebApi declares a post(url, Map) method that sends form fields. Null values will probably be rejected when the request is built.

A test should pin down that the params overload issues a POST carrying every entry as a form field. It should also check that a Map<String, String> argument compiles.